The Swing action handlers for adding, editing and removing geometry, and for opening event-processor and TCube windows, declare their window and tree-model locals up front and assign them later. Names like `w` and `w2` are vague, and the split declarations add noise. These handlers should read cleanly without any change in behaviour.

In AddGeometryAction.actionPerformed, `w2`, `w` and `node` are all declared at the top of the method, before the try block, and assigned inside it. The reader has to match `w` (the SelectGeometryWindow) and `w2` (the GeometryOptionWindow) back to their types to follow the flow. Each of these locals is used only inside the try, so I'll declare each one where it is first assigned. I'll also rename them to `selectWindow` and `optionWindow`, because two windows in one method need names that tell them apart. The flow stays the same: return if no geometry is selected, return if the options window is not confirmed, otherwise call setOptions and add the node.

The same split-declaration habit shows up in EditGeometryOptionAction, OpenEventProcessorAction, NewEventProcessorAction, AddTCubeClientAction and RemoveGeometryAction, so I'll merge declaration and assignment there too. Where a local was `final`, it stays `final`. The window handlers among them keep `w` as the name, since each has only one window. This is a pure refactor, so there is no new behaviour to pin down in a test. Compiling and running a quick manual pass through adding a geometry, covering both the cancel and the confirm path, should be enough.